Syncing the table configuration fails when either side of the swap is empty: the first sync into an empty local store, or a cloud config that clears every area or table. The local area and table data, waiter bindings, cache and change notification should then update normally. The same all-rows swap in the linked-version config needs the same care.

Right now the table config handler replaces local data by deleting whatever areaDao and tableDao return from queryAll and then batch-saving the new areas and tables. It makes those batch calls even when a list is empty. The batch helpers probably don't accept an empty collection, maybe because an empty IN clause or an empty batch errors out. If one throws, the handler stops before waiterTablesDao.deleteByTableIds, the cache refresh and sendTableChanged. So a fresh install, or a store whose areas were all deleted in the cloud, never converges.

I'll only call batchDelete when the old rows are non-empty and batchSave when the new rows are non-empty. The same delete-then-save pair appears twice in this method, so I'll put it in a small generic helper typed on CommonDao<T, ?>. I still need to check that CommonDao's batch methods take a List<T>. LinkedVersionService does the same swap and gets the same guards inline. A test should run the sync into an empty database, and also with an empty incoming config. It should check that no exception escapes, the tables end up matching, bindings for removed tables are gone, and the cache is refreshed.